When a post has more than nine images, the detail image grid gives those items no layout size, so they show up wrongly sized or break the grid. Any count of three, or five and more, should use the same third-width square height, so large image sets display consistently.

In DynamicDetailGridAdapter, the switch on arr.size() only sizes counts one through nine. One image gets a large square, two or four get half height, and three or five through nine get a height of (mWidth-70)/3. Any other count falls through with lp still null, and that null probably goes straight into the item's layout params. The original comment even states the nine-image ceiling. Capping or slicing the list is a different choice, and it would hide images the user posted. Listing more case labels would still leave a limit. The simplest fix is to let default share the branch for seven to nine.

Default also catches zero. getView probably never runs for an empty list, but I still need to check that. FriendDetailGridAdapter has the same gap, because its default sets value to null, so it needs the same fallback and a corrected comment. A test should cover ten or more items and check that each gets full width and a height of (mWidth-70)/3.